Saving a changed morph without rebroadcasting it, needed when a move is used so the animation isn't cut off, has its own separate copy of the write-back logic. Both save paths should write morph data and the active team slot identically.

Today `SynchroPassiveEffects.saveMorph` does four things in one go. It builds the updated morph through `save`, stores a copy as morph data, writes the active team slot back, and calls `broadcastMorphData`. The move handler can't afford that broadcast: new morph data makes every client rebuild the model, which would cut off the animation sent right after. So `SynchroMoveHandler` carries its own `saveMorph` that repeats the key-merging and slot write-back. The swap handler borrows that copy and then broadcasts by hand. Two implementations of the same write-back will drift.

I'll split the passive-effects method. A public `storeMorph` does the storing and returns the updated tag. `saveMorph` becomes `storeMorph` followed by the broadcast. The move handler calls `storeMorph`, the swap handler calls `saveMorph`, and the handler's private copy goes away. Adding a boolean "broadcast" flag is the alternative, but it reads worse at call sites. I still need to check that `save` keeps the extra morph keys and drops captured aspects the way the old handler copy did. A test should pin that using a move leaves the morph data and active slot updated without a morph broadcast, while swapping a move still broadcasts.